Ticking papers for download should respect the free space shared by every screen in the new drawer-based main screen, not a limit private to the remaining-papers screen. The adapter also has to build again: its database backup treats the fragment's database location as text.

When a checkbox is ticked, the adapter only calls fragment.pdfsizeCount if the running selected size, prvSize, is at most the usable space, useablbe. Both values live as statics on PagerActivity today. PagerActivity now owns them so that HomeFragment and RemainCheckFragment share one budget, and HomeFragment resets prvSize to 0 and sets useablbe from StatFs on creation. The adapter therefore has to read PagerActivity.prvSize and PagerActivity.useablbe. Keeping copies on the fragment would let the two screens drift apart. The comparison stays <=.

The backup routine assigns RemainCheckFragment.dbPath to a String, but that field is a File, so I take getPath() from it. HomeFragment declares its own String dbPath, but this adapter points at RemainCheckFragment's. I still need to check that this field is set before a backup runs, because a null would now fail inside getPath(). A test should check that ticking is refused once the shared selected size exceeds the shared free space.